The forum list screens and the section detail screen all open a topic's detail screen and react to its results. They do this through bare numbers: 113 as the request code, and 710, 711 and 712 as the create, delete and reply-count result codes. These numbers are copied across many files. A mistyped or drifting value in any one place breaks that screen without warning. The codes should be defined once, with readable names, and every screen should use that shared definition.

Today ForumHottestFragment opens the topic detail with startActivityForResult(intent, 113). In onActivityResult it checks only resultCode. On 711 it removes mDataList[pos], notifies the adapter and calls saveToDb(). On 712 it sets the reply count from the "size" extra and keeps the old count when that extra is absent. Both branches require pos != -1. ForumLatestFragment, ForumLatestReplyFragment, ForumMyJoinFragment, ForumMyPublishFragment and ForumMyCollectFragment repeat the same literals. ForumSectionDetailActivity also compares requestCode against 113. The detail screen presumably sets these results, so a single shared definition keeps both sides in agreement.

I'm putting the named constants on ForumGlobal, since the forum code already has that shared place. A local constant in each fragment would only move the duplication around. The numeric values stay exactly the same, so behaviour shouldn't change. The sender side that calls setResult with these codes still needs a look, and I want to convert it too. The 1552 request code in ForumSectionDetailActivity stays as it is for now. A test should confirm that each path still fires: removal with a cache rewrite on delete, the reply-count update with its "size" fallback, and the refresh on create.